The code still casts the results of `findViewById`, for example `(Button)` on the start-over button and `(TextView)`/`(ImageView)` in the browser selector adapter. With generic `findViewById` these casts are redundant, add noise and trip lint warnings. The code should drop them without any change in behaviour.

In `PendingActivationActivity.onCreate`, the start-over button is looked up with an explicit `(Button)` cast. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. `BrowserSelectionAdapter` has the same pattern on `convertView.findViewById` for the label and the icon. I'm removing these casts throughout. Since the target types stay the same, the compiled behaviour should not change. Other casts like this elsewhere in the project still need a look.

While I'm in this file, I'll also inline the local `Intent` in `startOverButtonPressed` into the `startActivity` call. That method keeps calling `finishAffinity()` right after, so the back-stack behaviour described in its comment stays the same. None of this is a functional change, so no new test is needed. Existing UI tests, if any, should still pass: tapping start-over opens `LoginActivity` and Back does not return here.